The home page's glue views holder and its view model's config holders are fetched by type from the page's services, so they don't carry the factory's session graph. They should hold the factory's own graph provider, so the page's parts and the view model read the same session graph.

Today HomePageFactory.create looks up ComponentHolder2 in the page's services by type, like its other parts, and the HomePageLambda does the same for ConfigHolder3 and ConfigHolder5. HomeViewModel only reads those config holders to reach the session graph through their providers' owner. A holder taken from the services isn't tied to this factory's provider, so the graph the view model reaches may not be the one this factory was built with. I'll build the ComponentHolder2 directly around this.provider. The lambda then reads the graph from the holder's repository as a ComponentHolder2 and wraps it in new config holders. I'll leave the other collaborators as service lookups, since they don't carry the graph.

That lambda cast only works if the repository it sees is the ComponentHolder2 this factory hands over, which still needs a check. The view model also builds its content loader from the core module. That module needs dispatchers and a time source set in ServiceGraph, so I'll set both there. A test should build the home page and assert that the view model's config holders reach the same graph provider as the factory.